The video picker screen tracks its selection with the generic image picker's selection state, so it knows nothing about the video flow's own limits on how many items may be picked and how long a picked video may be. It should check a pick against those limits and give a readable reason when the pick is refused.

Right now `VideoImagePickerActivity` builds its `selectionManager` field as a plain `SelectionManager` from the image picker package. That type knows only the selection itself, not `PickerConfig.maxCount` or `maxDuration`. Rather than copy the bookkeeping, I'll give the video picker its own subclass of `SelectionManager` in its internal model package. It adds a `validate` check that returns an error carrying a message, or null when the item may be added. I keep the field name `selectionManager`, so existing calls in the activity keep compiling against the inherited API. Whether the add paths actually call `validate` before selecting still needs a look.

There are edge cases. A `maxCount` below 1 is treated as 1. A `maxDuration` of 0 or less means no duration limit. The duration limit is given in minutes and allows up to 999 ms over the limit. Only items reporting `isVideo()` are duration-checked, and a null item skips the duration check. Tests should cover the count boundary, the exact-limit duration, limit plus 999 ms against limit plus 1000 ms, and a zero `maxDuration`.